The generic dialog click listener still relies on an analytics tracker package, a biometric check and a callback type whose names are unclear and no longer match the rest of the app. The app is moving to one shared tracking package and a readable biometric helper. The listener should build against those and behave exactly as it does now.

In the HomeFragment branch, the listener asks BiometricUtils.g whether to track the face unlock prompt or the fingerprint prompt. That name says nothing about what it checks. The BiometricUtils class now offers isFaceUnlock, which is true when the device has face hardware and no fingerprint hardware. That matches the face-versus-fingerprint choice this branch makes, so I use it rather than hasFaceUnlock. hasFaceUnlock would also report face on devices that have both sensors, which would change which state gets tracked. The AnalyticsTracker import moves to the tracking package, as other files are doing.

The default branch casts target to oh.a_2 and calls invoke. That name is unclear. Casting to kotlin.jvm.functions.Function0 states the intent plainly: a no-argument callback. Callers probably pass Kotlin lambdas, but I still need to check that every caller hands a Function0, or the cast fails at runtime. The null check stays, so a missing callback is still ignored. A test should check that a face-only device tracks TRACK_FACE_UNLOCK_PROMPT_ENABLE, a device with fingerprint hardware tracks TRACK_FINGERPRINT_ID_PROMPT_ENABLE, and the default branch runs the callback once.